The city selection screen crashes when the search-condition response arrives while no city is currently selected: the code writes the server's current city into an object that does not exist yet. The screen should load and record the server-provided current city instead.

When the response contains get_search_condition, the handler reads city_list and then writes code, id and name from current_city onto currentCity in place. The existing comment assumes currentCity is non-null, but nothing here guarantees it. When no city has been chosen yet it is probably null, and the first setCode call throws a NullPointerException. Because the fields are mutated in place, I suspect currentCity is shared with AppState.selectedItem, so edits show up elsewhere without a separate assignment.

I want to keep the in-place writes and not rework them into building a fresh object each time, since an existing shared reference would then stop seeing updates. So only when currentCity is null do I create a new CascadeItem and point AppState.selectedItem at it, which keeps the two linked like before. I still need to check whether other readers of AppState.selectedItem expect it to stay null until the user picks a city. A test should run the handler with currentCity null and check that it does not crash and that both references end up holding the server's code, id and name.